The dropdown menu does not scroll. When the window is shorter than the menu, as in a split screen or a short landscape window, the items past the window's bottom edge are cut off and cannot be reached or picked. The exposed dropdown's later options are an example. The menu already accepts a scroll state parameter, but it has no effect. The menu should scroll vertically whenever its window is lower than its content. It should use the caller's scroll state when one is passed and a state of its own otherwise, so that every item can be brought into view and tapped.

Right now the popup body calls menuSurface with the modifier, colour, tonal elevation, theme and content. Inside it, the items are laid out in a column by MenuColumnPolicy with VERTICAL_PADDING above and below. That padding sits on a plain EmptyModifier, so nothing makes the column scroll. The method takes a scrollState argument, and bit 16 of the defaults marks it as absent, but that value never reaches the surface. In a window lower than the menu, the column is laid out past the popup's edge and the overflow is simply unreachable.

My plan is to resolve a scroll state inside the popup body, where a composer is available. If bit 16 is set, or the argument is null, I remember a fresh state with ScrollModifiers.rememberScrollState. Otherwise I cast the caller's value to ScrollState2. Remembering it inside the popup's composition probably keeps it alive for as long as the menu is open. I then pass the state into menuSurface and put verticalScroll (enabled, no reverse flag) at the base of the column's modifier chain, under the padding. Because the scroll comes first, the 8 dp padding stays part of the scrolling content rather than being fixed outside it. That matches a scrolling list whose first and last items keep their gap at the ends. The class comment should also say that the menu now scrolls.

A test should open the exposed dropdown in a window 240 dp high, drag upward across the popup, and check that the bounds of "Option 5" fall within the popup's height. Tapping it should then close the popup and leave "Option 5" showing in the field. That confirms that scrolling and selection work together. I should also check that tall windows with no overflow still lay the menu out as before.